The calendar reminder bridge ability no longer compiles against the updated shared utilities. The permission callback type and the action-logging helper changed their API. It should build again and keep requesting calendar permission and logging reminder write success or failure as before.

CalendarRemindAbility asks for calendar permission through PermissionManager.getInstance().request. It passes an anonymous object that extends PermissionManager.PermissionCallback by calling its constructor, and overrides doNext (and probably onCancel). PermissionCallback is now an interface, so the constructor call no longer compiles. The fix is to implement it without the parentheses; the overrides stay as they are. The comment's rule that each path calls back exactly once still holds, because the control flow does not change.

On a non-negative result the write-reminder path logs "writeReminderSuccess" through ActionLogUtils.log, and after a failure or a swallowed exception it logs "writeReminderFail". The helper now provides trace in place of log, so both calls move to trace with the same "ZHUANZHUANM" page tag and action names. The "0" and "-1" callbacks stay untouched. I still need to check whether trace reports to the same analytics pipeline as log did, and whether any other file in this module uses the old names. A test should confirm the success and failure events still fire once each.